The class that decides when the app lock appears refers to the process lifecycle through short, unclear names. It subscribes through an equally unclear call chain. This makes the lock logic hard to read and tie to the lifecycle library. The class also calls a lock-check method on `Callback` that does not match the hook the activities implement. The lock should still appear when the app returns to the foreground, and still be skipped after a deliberate trip to another app's screen. The code should say plainly which lifecycle it follows and call the right hook on each activity.

Today `PrivateActivityObserver` implements `Application.ActivityLifecycleCallbacks` and also an interface called `d_2`. Its `onStart` takes a parameter of type `o`. The constructor registers it with `y.z.w.a(this)`. The comments and the `onStart` body suggest this is the process-wide lifecycle: `onStart` checks `currentActivity` and whether the lock is enabled, so it should fire once when the whole app comes to the foreground, not once per activity. I can't tell that from the names `d_2`, `o` and `y.z.w`. They tie the class to something I can't easily check against the lifecycle library. The activity callbacks also call `onLockCheck()` on any activity that implements `Callback`, and only then read `a0_2.q`.

I'll say what is meant directly. The class implements `DefaultLifecycleObserver`. `onStart` takes a `LifecycleOwner`. The constructor subscribes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which gives the app-level start event the lock needs. Per-activity lifecycle observers would be the wrong choice, because switching between our own screens would then count as a foreground return. `DefaultLifecycleObserver` has default bodies for the other events, so overriding only `onStart` stays enough. The project probably needs the lifecycle-process artifact on the classpath; I need to check that. The `Callback` calls become `onComplete()`. I still have to confirm that `Callback` declares that method and that every implementer keeps the same side effect on `a0_2.q` before it is read. The comment gets updated to match.

Behaviour should not change. A test should pin down three things. With the lock enabled, a return to the foreground leads to the delayed runnable (`n_2` kind 9) starting `AppLockActivity` over `currentActivity`. Setting `a0_2.q` before leaving the app suppresses that once. Moving between our own activities does not trigger the lock.